Call sites across the app fetch strings through a static lookup with an unreadable name (`g_rlJZS4`), and some files call it through a class with an equally unreadable name. This affects intent extra keys, analytics event names and default values. Readers cannot tell what the call does without opening it, and the two class names make the code harder to search and review. I want one clearly named string-lookup entry point used consistently everywhere. Every call must keep the same numeric ids, so the app's runtime behaviour does not change at all.

In this contact holder, every string that matters goes through `NativeBridge.g_rlJZS4` with an integer id. That covers the three extra keys put on the intent for `P2P02RecipientActivity` in both `startTransfer` paths (ids 17203–17205 and 17208–17210). It also covers the fallback phone value in `startTransferFromList` (17206), the prefix prepended when `InputValidator.matchesZip` accepts the receiver (17207), and the two analytics event names chosen by whether `isValidEmail` holds (17211, 17212). The logic is sound; the problem is only that the method name says nothing about what it returns. Other classes, such as the overview header holder, the transfer-subject presenter and the bonus form, reach the same lookup through a class called `tHDlkreg`, which is just as unclear.

I want to rename the method to `lookupString` and make `app.strings.NativeBridge` the single class every caller imports. I considered replacing the ids with named constants or literal strings instead. That would change where the values come from, and it would require knowing each value, which I don't want to touch here. A pure rename keeps every id and every resolved value exactly as it is, so the change can be reviewed mechanically.

The ids are the main edge case: each call must keep its exact number. Swapping 17204 and 17205, for example, would silently break what the recipient activity reads back. The same holds for the analytics branch: the email and non-email events must stay on their respective sides of the condition. The declaration of the lookup itself has to be renamed, and the class that currently holds it needs a look to confirm where the method lives. Every caller across the project has to move at once, including those that import `tHDlkreg`, such as `LoadingViewHolder`, `TransferSubjectPresenter` and `SendBonusForm`. Static initialisers like `LoanConditionsPresenter.loanIdExtra` also need updating, or the build breaks.

For verification, the project should compile with no remaining references to the old method or class name. A test should pin down that `lookupString` returns the same value as the old lookup for a sample of ids. It should also check that the intent built here carries the same extra keys the recipient activity reads, that a zip-matching receiver still gets the prefix, and that email and phone responses still log distinct events.